In the share dialog's URL building, the local holding the value for the activityPrice query parameter is named `priceName2`. That reads like it relates to the separate priceName parameter, which confuses readers. The name should say what the value is, with no change in behaviour.

In ShareBottomDialog the share URL is built from several locals. The one that feeds `&activityPrice=` is called `priceName2`. It holds an empty string when `goods.priceEventually` is 0.0 and the raw Double otherwise. Right next to it, the URL also carries `priceName=${activeName}`, so the name misleads anyone matching locals to parameters. I'll rename it `activityPrice` so it matches the query key it fills. Similar vague names like `net`, `async` and `bindingList` are being tidied in other files alongside this.

This is a rename only. The zero check, the unencoded Double interpolation and the order of parameters all stay the same. So the URL for, say, 12.5 is still `activityPrice=12.5`, and a zero price still leaves it empty. The other `...2` locals, such as `originalPrice2`, are left for now. A test only needs to confirm that the generated URL is identical for zero and nonzero prices.